The class that holds the task SDK's application context is named ImageLoader, but it loads no images. Call sites like PageRouter.navigate read as if they depend on an image library. Rename the holder after its real role so readers aren't misled.

Today PageRouter.navigate gets the application context from ImageLoader.getContext() twice. Once it builds the Intent by class name for the resolved screen, and once it starts the activity with FLAG_ACTIVITY_NEW_TASK. The class's own doc says it is the SDK's hold on the application context, set when BaseActivity attaches its base context. So the name is simply wrong. A rename fits better than adding a second accessor or wrapping it, because the class only stores a context and exposes init and getContext.

I'll rename it to ContextHolder and keep the same package and methods. That makes every caller a mechanical import and call swap. This file has the import and both navigate calls. The others are ToastUtil, TaskApi, CacheHelper, NetworkUtil, TaskService, AdManager, both detail activities, and BaseActivity's init. Behaviour stays the same, so the build compiling is the main check. Any remaining ImageLoader references elsewhere still need a grep. A test could confirm navigate still starts the expected screen after init.